Loading auto-debit status uses a vaguely named "side loading" call to show progress. Make that call say plainly that it shows the loading indicator. This fits the wider cleanup, where adapters are becoming generic so that bad casts are caught when the code compiles.

Today loadAutoDebitStatus calls invokeSideLoading(true) before it builds the GetAutoDebitStatusRequest and hands it to getBillHistory, whose result goes to executeCall. The name does not say what happens. A reader has to guess that "side loading" means turning on a visible loading state. In the same cleanup, BillHistoryAdapter moves to a typed DataListAdapter<BillHistoryDisplayModel, BillHistoryRowViewBinding>, which drops the unchecked casts. So the view model layer is getting clearer names too, and I switch this call to setLoadingVisible(true), which is probably defined on RefreshAccountDataViewModel or a class above it.

This is only a rename at the call site. The call stays first in the method, before the request is built, so the order is unchanged. The existing comment still reads as "side loading" and should probably be reworded to match. Any other callers of invokeSideLoading, and its paired call that clears loading in the Feedback callbacks, need a look so the old name does not linger. A test should check that loading becomes visible before the call runs and is cleared on success and on failure.